When a download finishes for the same course id as the previous finished download, its row is never removed from the downloading list, so a completed item keeps showing as in progress. Every finished row should leave the downloading list, while repeat course ids still are not listed again in the finished lists.

Right now sendDownloadList compares the incoming pathInfo's course id with the saved infos. Only when they differ does it append to DownloadLists and DownloadList and call removePosition(position). So a second completion with the same course id skips the removal along with the duplicate listing, and the row at that position stays in the downloading list even though it is done. The two concerns got tied together by sitting in the same branch. I want to keep the duplicate check exactly as it is for the two adds and move removePosition(position) after the if, so it runs whenever pathInfo is non-null. A null pathInfo still does nothing, and infos is still updated after every non-null call.

The doc comment claims nothing happens on a repeat call, which stops being true, so I'm rewriting it to say the row always leaves while a repeat id is not listed again. The position passed in probably needs a look in the callers, since removals now happen more often and stale indices could shift. A test should call this twice with the same course id and check that both rows leave the downloading list while DownloadList gets only one entry. It should also check that three distinct ids still give three rows.